The group-sync code in BaseApplication explicitly casts each element of a group's member list to GroupMember. This clutters the code and hides whether the list is properly typed. The member loops should read cleanly and rely on the list's element type, with behaviour unchanged.

In both loops that walk g.getMemberList(), once for updateGroupMember and once for the isGroupMemberExists check, each element is fetched with get(i) and cast to GroupMember. Dropping the cast only compiles if getMemberList() returns a list whose element type is GroupMember or a subtype of it. So the group model's getter and its backing field probably need to become generically typed, and I still need to check that. That is the other half of this change. Typing the list is better than leaving the casts, because the compiler then catches wrong element types instead of a ClassCastException at runtime.

Behaviour stays the same. The null check on the member list, the index loop and the DAO calls do not change. If anything fills the list with raw or mixed types, for example a JSON parser, I need to look at that too. A test should sync a group with several members and confirm that each one is updated or checked for existence just as before.